When the main screen is recreated after a rotation or after the process is restored, the tab pages overlap or get duplicated. The framework brings the old page fragments back, but the activity forgets them and creates fresh ones on top. The screen should come back with a single instance of each page, showing the home page, and with the home tab marked as selected, just as on a normal first launch.

Today onCreate opens a transaction and calls home(), which adds a new FragmentPage1 whenever the fragmentPage1 field is null. After recreation that field is always null, even though the fragment manager has already restored the fragments that were attached to fl_content before. So a second home page gets added over the restored one. Any other restored pages also stay attached, and the activity holds no reference to hide or show them. The cause is that the fragments are added without tags, so findFragmentByTag cannot find them again. I'll give each page a stable tag when it is added in home(), record() and more(). In onCreate, when savedInstanceState is not null, I'll look the three pages up with findFragmentByTag. Then home() reuses the restored page through its existing show path instead of adding a duplicate. Keeping references this way is simpler than removing the restored fragments and rebuilding them, and it keeps their state.

The initial transaction should also clear the tab selection and mark image_home as selected, probably through the existing setSelected helper. That way the tab icons match the page being shown after a restore. One thing still needs a look: whether home(), or something around it, hides the other restored pages. If it doesn't, page2 or page3 could stay visible under home. A test should rotate the activity after visiting each tab, then check that each tag maps to exactly one fragment and that only the home page is visible.